On a device or host without external storage, the app does not get past startup. MDFileUtil's base paths are built before its internal files path is ready. The launcher should still hand over to the main shell, unpack the widget into the app's files directory, and load the root page.

Java runs static field initializers in the order they are written. In MDFileUtil, baseSdcardPath, sdcardPath and comSdcardPath all call getBasePath, and appDataPath is declared after them. When there is no external storage, getBasePath falls back to appDataPath. At that point appDataPath is still null. The class initializer then probably throws, or it builds paths rooted at "null". Either way the widget is never unpacked where the main shell looks for it.

The smallest fix is to declare appDataPath first and add a comment saying why it must stay there. I could make getBasePath call getFilesDir itself, or make the paths lazy. Both would change more code, and code elsewhere may read or assign the public appDataPath, so I am keeping it as it is. appDataWidgetPath already comes after appDataPath. getAppLoaderWidgetPath still needs a look to see whether it has the same dependency. A Robolectric test should drive SplashActivity through to MDMainActivity. It should assert two things: widget_main/widget/index.html exists under getFilesDir, and the "root" window's webview last loaded that file:// URL.